The shop test classes each carry their own private copy of the same small helpers: reading a view's text and finding the action bar's right-hand text button. The copies can drift apart. Make these helpers shared through the common ShopJobs base so every shop test uses one definition.

Right now ReceiveMoneyJobsTest defines a private static actionBarRight that casts the activity to AppCompatActivity and looks up R.id.ab_right_text in the support action bar's custom view. ShopAdminJobsTest has an identical copy, plus a private text helper that ShopPagesJobsTest also duplicates. ShopApplyJobsTest inlines the TextView cast instead. All of these extend ShopJobs, so the natural home is a protected static method there, not a separate utility class. I'll make the lookup logic one protected static actionBarRight and one text in ShopJobs, and make rows protected too so subclasses can reuse it.

For this file, I'll delete the private actionBarRight and the AppCompatActivity import that only it needed. Existing call sites keep working unchanged because the inherited method has the same name and signature. There is no behavior change, so the existing receive-money tests passing unchanged is the check.